In the project-ordering screen, picking a treatment item from the search suggestions puts its name into the search box. That triggers a fresh search for the same name, so the suggestion list reopens or refreshes needlessly. Choosing an item should just settle the field, with no repeat query.

The search field's text watcher runs on every text change. It clears the chosen item's name and hiiId in some cases, then always calls kaidanProjectActivity.getProjectData with the current text. When the user picks a result, setZhenLiaoSelect probably stores the item on kaiDanProjectBean and calls setText with its name. The watcher cannot tell this programmatic text from typing, so it fires the query again for the name just chosen.

I could remove the watcher before setText and re-add it afterwards. But that means changing setZhenLiaoSelect and keeping a reference to the watcher. A smaller guard works instead: return before querying when the text is non-empty and equals kaiDanProjectBean.getItemName(). I put the guard after the reset branch so the bean is still cleared as before. I require non-empty text so that an empty field, where the name may also be empty, still queries as it does now. A test should pin down that selecting an item causes no second getProjectData call, and that typing different text still searches.